When the login screen is opened with prefilled arguments, it submits the form as soon as the countries load, even when the prefilled fields are invalid and the submit button is disabled. Auto-submission should happen only when the form is valid, the same as a manual click.

Right now `combined()` runs once the spinner selection is set. When `args` is non-null it calls `updateButton()` and then `submitForm()` unconditionally. It then calls `setupSpinnerListener()`. `updateButton()` probably decides `buttonCreateLogin`'s enabled state from field validity. The code ignores that state and submits anyway, so prefilled data that is incomplete or invalid goes through a path a user could never trigger by clicking.

The simplest fix is to check `buttonCreateLogin.isEnabled` right after `updateButton()` and call `submitForm()` only when it is true. That reuses the button's existing validity logic and doesn't duplicate it. `submitForm()` itself may or may not validate; that still needs a look. The `setupSpinnerListener()` call stays unconditional, so the screen still works normally when auto-submit is skipped. The doc comment on `newInstanceWithArgs` needs the same qualifier. A test should check that valid args still submit automatically and that invalid args leave the form open and unsubmitted.